Several test classes each define their own helper to fetch the most recently shown AlertDialog, and the radio tests spell the same lookup out inline. The duplication should go so every test reaches the latest dialog one shared way, and fixing the lookup means touching one place.

Right now AccountsTest, SettingsTest, LibraryTest, TitleTest and HomeBrowseTest each carry a private dialog() wrapping ShadowAlertDialog.getLatestAlertDialog(). Some declare the return type as AlertDialog and others cast with as AlertDialog. RadioTest calls the shadow directly, twice per country pick, and it also has a local country() function inside one test that repeats the first test's inline picker code. All of these test classes extend AppTestBase, which already holds shared helpers like waitText, so a public dialog() there returning AlertDialog fits naturally.

With that in place, each subclass's private copy and its ShadowAlertDialog import can go. Where android.app.AlertDialog was imported only for that helper, as in TitleTest, that import goes too. Whether the other files still need it depends on other uses, which I still need to check. In RadioTest I'll pull the country picker into one private pickCountry(a, name) and use it in both tests. No behaviour should change, so the existing tests passing is the check.